The contact-info and quotation-edit screens have setup methods whose names point to other screens. The contact-info add fragment's setter is called ContactAddressAddFragment, and the quotation editor's setter is called ProspectEditQuotationFragment. Callers are easy to misread and wire to the wrong screen. Each setter should be named after its own fragment, and every call site should follow.

In the contacts info fragment, the Add handler creates a ContactContactinfoAddFragment in a local named contactsAddFragment. It then calls ContactAddressAddFragment on it to bind the party "Contact" and the current contact_id, clears its fields, and replaces temp_container with it on the back stack. That setter name probably comes from copy-paste of the address screen. The local name is misleading too. EditQuotationFragment has the same problem with ProspectEditQuotationFragment, which QuotationDetailAdapter calls. I'll rename each setter after its own class and rename the local to contactInfoAddFragment.

I'm keeping these as ordinary methods, not turning them into constructors. A method named like its class is legal Java but easy to mistake for a constructor. Real constructor arguments on a Fragment would be lost when the system recreates it. The call order must stay the same. For the contact-info fragment, the binding setter runs before clearFields. For the quotation editor, the adapter calls clearFields first and then the setter, which has to run before onCreateView. I'll search the project for any other callers of the old names. A check should confirm that both screens still open, bind the right contact or quotation, and save.